When a device's invoices are synced and an invoice already exists in the system, only its issue date and void status are refreshed from the device's data. Its invoice code and number are left as they were, so stored records can keep stale values. The sync should bring the code and number in line with the device too.

Today InvoiceSyncControl.invoiceExist sets only issuetime from kprq and invoicestatus from zfbz when the device returns an invoice that matches one already stored. The device also sends fpdm and fphm, but they are ignored for existing records. I'll write invoicecode and invoiceno from those two fields in the same method and update its comment to match. This fixes every update path at once, rather than special-casing the callers. If the device sends an empty fpdm or fphm, it will overwrite the stored value. That fits the rule that the device is authoritative.

The test fixture probably needs one more stored invoice, with orderno ORD-32, whose code or number differs from what the device reports. So the expected counts go from 3 to 4 in the main test and from 1 to 2 in the failure test. That extra record shows the sync updates it in place rather than inserting a duplicate. The key assertion is that, after the sync, looking up number 00000005 returns the record with orderno ORD-32.